Liking or unliking a moment, trip or article whose like count is shown shortened (for example "1.0K") breaks. The new count is parsed back from the on-screen text, which is not plain digits. Liking should work at any count and show the right shortened or plain number.

Today the like handlers in the cards build the new count from the text on screen. MomentDetailCard and TravelerTripDetailCard call Integer.parseInt on tv_likes or num_like, and PlaceAndArticleCard does the same. Once Utils.formatBigNumbers has turned a count into something like "1.0K", that parse throws a NumberFormatException. Each model already keeps its own count as a string through getNumberOfLikes, and the handlers update it right after. So I'll compute the shown value from that stored count instead of from the text. In the article card's like branch I'll also wrap the new count in formatBigNumbers, because it currently writes raw digits while the unlike branch formats.

The existing clamp to "0" on unlike stays. In this test, I make the "Lovely" moment liked by others 999 times and reopen it from the profile's Likes card. It should show "999", become "1.0K" on a like, and return to "999" on an unlike. That pins the 999/1000 boundary and proves the round trip no longer reads the shortened text. The related Discover tests cover trips and articles the same way.